Response handlers in FriendsFragment and many other screens branch on the raw server error codes 105 and 115. Nobody can tell what those numbers mean without outside knowledge, and they are copied everywhere. The codes should have readable names kept in one place, and behaviour must not change.

Right now FriendsFragment's response switch compares response.getError() with literal numbers. Code 0 does nothing. Code 105 sets the user's token invalid, saves the user and shows ForceExitDialog. Code 115 shows a toast with the error message. Any other code falls to the default branch. The same literals appear in RaceFragment, OwnOffersFragment, ChangePasswordActivity, MessagesFragment, BlacklistFragment, WorksHistoryFragment, MyContactsFragment and probably more.

I plan to add named compile-time constants in an ApiError class next to SwitchWarning in service.err, then import it and replace the literals in every handler. They have to be static final ints, or Java will not accept them as case labels. Keeping them in one shared class, rather than a private constant in each file, gives a single definition. An enum would mean changing how getError() is matched, so I am not using one. The values must stay exactly 105 and 115 and each branch must keep its current body. A test should check that those two codes still reach the same branches.